The home screen crashes when the description/photo list request returns status "1" but the response carries no list. The list is read without a check, so the crash comes before anything is saved or shown. The screen should tolerate an empty or absent list and keep working, as the treatment screen is meant to.

In HomeFragment, when the response status is "1", I assign getDescriptionListModels() to diesImageListModels and then loop over it to stamp BaseURl on each item. After that I check its size before calling savePhotos. If the server omits the list, diesImageListModels is null, and the first call to size() in the loop throws a NullPointerException. So a successful-status reply with no list brings the fragment down. TreatmentFragment has the same loop. Its save check already tests for null, but its loop does not.

I'll put the null test into the loop condition in both places and into the save condition in HomeFragment. That skips the stamping and the caching when there is no list. I'm not substituting an empty list, because I don't want a null response to be cached as an empty set of photos. The displayed list comes from the saved copy, so with a null response it probably shows whatever was cached before. That path still needs a look. A test should feed a status-"1" response with a null list, expect no crash and no savePhotos call, and confirm that a non-empty list still gets the base URL and is saved.